The HTTP/1 body streams (the fixed-length, chunked and unknown-length sources and the chunked and fixed-length sinks) all depend on a connection/exchange type whose name and members are single letters (`g_2`, `c`, `d`, `e`, `b`, `a`, `h()`). Nobody can tell what a stream reads from, writes to, or which state it checks without tracing each field. The request is for these classes to read clearly, with meaningful names for the codec, its source, sink, state, listener and client, and with no change in behaviour.

Today `AbstractSource` holds a `g_2` and reads through `exchange.c`. In `complete` it checks `exchange.e`. If the state is 5, it detaches the forwarding timeout, sets the state to 6, and calls `h` on a `W4.f_2` listener taken from `exchange.b`, passing the inverse of `reuseConnection`. Any state other than 5 or 6 throws "state: " followed by the value. The sinks write through `d` and set `e` to 3 on close. `ChunkedSource` reads trailers via `h()` and gets the cookie jar from `a`. The logic is sound, but the names hide it: `c` and `d` are the buffered source and sink, `e` is the stream state, `b` is a stream-finished listener, `a` is the client, and `h()` reads headers.

I am renaming rather than wrapping the old type in accessors, so every caller speaks the same vocabulary. The codec becomes `Http1Codec` with `source`, `sink`, `state`, `listener` and `client`. `h()` becomes `readHeaders()`, and the listener becomes `StreamFinishedListener` with `streamFinished`. The codec class and the listener interface have to change in step with every stream class, and any other callers of those members probably need updating too. I'll search the project for remaining uses. The `Y4.g_2` imports go away because the codec lives in `app.http`.

Nothing numeric changes. The state values 3, 5 and 6 stay as they are, the listener still receives `!reuseConnection`, and a null listener is still skipped. Tests should pin down three things. Calling `complete` at state 5 moves it to 6 and notifies the listener once with the inverted flag. Calling it again at 6 does nothing. Any other state throws the same "state: " message. Chunked trailers should still be read and passed to the cookie jar.